When the message screen signs a user up for chat, the follow-up login always uses the hard-coded password "123456" instead of the password that was actually registered. The "user already exists" case also goes through a different login helper. If the chat login fails, nothing tells the user. The chat login should use the real password on both paths, and a failed login should show the user why.

Right now, after a successful registration in MsgFragment, the code calls loginHx(username, "123456"). In the USER_ALREADY_EXIST branch it calls HxUtils.loginHx(username, "123456"). So both paths ignore the pwd used for registration. Any account whose password is not that literal will fail to log in. The existing-user path also skips the fragment's own loginHx, so it probably misses whatever that method does on success. Inside loginHx, the onError callback only logs "loginEM: onError", so a failed login leaves the user with no feedback.

I'll pass pwd on both paths and route the existing-user case through the fragment's loginHx so they act the same. In onError I'll post a Toast showing "登录失败：" plus the message, wrapped in getActivity().runOnUiThread. The callback probably arrives off the main thread, and the surrounding code already posts its toasts the same way. One edge case: getActivity() can be null if the fragment has detached before the callback fires, and I should check whether a guard is needed. Whether HxUtils.loginHx still has other callers needs a look. A test should check that both registration outcomes log in with the registered password, and that a login error shows the toast with the server message.